The resource type bindings in the schema bindings package still construct and store their schema types through the older SchemaType class from the XML bind schema package. Other binding code is moving to the TLcdXMLSchemaType / TLcdXMLSchemaElement classes, so these resource types no longer line up with the element declarations that reference them. I want every resource type in the table, its setup, and the public resource type set to use TLcdXMLSchemaType consistently. The identifiers and base types must stay exactly the same, so schema lookups and element bindings keep resolving as before.

Right now the setup class assigns about thirty static fields on ResourceTypeTable, each with a new SchemaType built from a TypeIdentifier and a base type. Named types use TypeIdentifier.named with an ElementNames constant. Anonymous types use TypeIdentifier.anonymous, usually with a null first and third argument and a QName path, and urlTemplate and resourceType are instead keyed by urlTemplateTypeName plus an attribute name. Base types are null, one of the ServiceTypes bases (contentsBaseType, descriptionType, datasetSummaryType, onlineResourceBaseType, capabilitiesBaseType), or BuiltInTypes.stringType for dimensionNameValue. ResourceTypeTable declares the fields as SchemaType and holds a HashSet<SchemaType>. ResourceTypeSet re-exports each one as a public static final SchemaType.

The element declarations are being switched to TLcdXMLSchemaElement and pass ResourceTypeSet fields such as tileMatrix and dimension as their type argument. So the resource types need to be TLcdXMLSchemaType too, or the declarations and the types fall out of step. The fix is a type rename in place. Each constructor call keeps the same two arguments in the same order, so identity and inheritance stay unchanged. Only the class changes.

One alternative would be to keep SchemaType here and convert at the point where element declarations are built, or to add a subclass or adapter. That would leave two parallel type hierarchies in the same package and add a conversion step for every binding. A straight rename is simpler and matches what the field declarations and the public set need anyway. I also considered whether the ServiceTypes and BuiltInTypes base constants have to be TLcdXMLSchemaType for the constructor to accept them. Those constants live in other files that I still need to check, and they probably have to move in step. The same goes for the identifier argument: I am assuming the new class takes a TypeIdentifier as its first parameter.

Ordering matters. ResourceTypeTable's static block notes that resourceTypes must be created before the adds, and ResourceTypeSet copies each reference once at class initialization. So the setup must still run inside that static block before ResourceTypeSet is touched, and I do not move anything around. The generic type of the HashSet changes along with the field types. Any code elsewhere that iterates allResourceTypes or resourceTypes with a SchemaType variable will stop compiling, and I need to search for those callers. The import order in this file ends up with TLcdXMLSchemaType on its own line above the others. That is cosmetic but consistent with the sibling files.

Edge cases: dimensionNameValue is the only entry with a built-in base, so that constructor path with a BuiltInTypes argument needs to compile. The two attribute-keyed anonymous types, urlTemplate and resourceType, share a named scope with urlTemplateType. They must stay distinct objects, and their identifiers must not be collapsed. The null bases also have to be accepted by the new constructor.

A test should load ResourceTypeSet and check the following. Every field is non-null and is the same instance as the matching ResourceTypeTable field. allResourceTypes contains each of them. The base type of tileMatrix, style, dimension, theme and tileMatrixSet is ServiceTypes.descriptionType. dimensionNameValue is based on BuiltInTypes.stringType. urlTemplate, resourceType and urlTemplateType are three distinct entries. A round trip through the element bindings should also resolve tileMatrix to ResourceTypeSet.tileMatrix.